The creator profile view model imports several collaborators under aliased names that do not match their real types. CreatorSearchHolder is imported as GetCreatorInformationUseCase, CreatorFollowHolder as RemoveCachedCreatorInformationUseCase, CreatorProfileErrorMapper as ThrowableToCreatorProfileErrorUiStateMapper, StreamNavigationMapper as FeedShowUiModelToStreamShowNavigationParameterMapper, and AppLabelMapper as ComponentNameToShareDestinationMapper. Anyone reading or searching the code sees type names that exist nowhere else, which hides what the view model depends on and makes navigation and refactoring error-prone. The view model should refer to these dependencies by their actual type names, and its behaviour and public constructor parameter names should stay the same.

Today CreatorProfileViewModel imports five types with `as` aliases. CreatorSearchHolder becomes GetCreatorInformationUseCase and CreatorFollowHolder becomes RemoveCachedCreatorInformationUseCase. CreatorProfileErrorMapper becomes ThrowableToCreatorProfileErrorUiStateMapper, StreamNavigationMapper becomes FeedShowUiModelToStreamShowNavigationParameterMapper, and AppLabelMapper becomes ComponentNameToShareDestinationMapper. The constructor declares its properties using the aliased names. The aliases look like the naming scheme the rest of the module uses, but the underlying types sit in unrelated packages (app.creator.holder, app.ui.mapper, mapper, productmapper). Jumping to a declaration or grepping for the alias finds nothing. A reader is misled about what a "use case" really is. For example, the removal of cached creator information is backed by something called CreatorFollowHolder, and that mismatch deserves attention rather than being masked.

I want to drop the aliases and import the real names. The constructor parameter types then become AppLabelMapper, CreatorProfileErrorMapper, CreatorSearchHolder, StreamNavigationMapper and CreatorFollowHolder. I am keeping the property names (getCreatorInformationUseCase, removeCachedCreatorInformationUseCase, componentNameToShareDestinationMapper and so on) unchanged. Renaming them would ripple into every call site in the body and into anything that constructs the view model with named arguments, and that would turn a readability fix into a broader refactor. An alternative is typealiases in a shared file. That would keep the misleading names alive project-wide, so I rule it out.

Because a Kotlin import alias has no effect on the compiled type, the class's constructor signature stays the same at the type level. Callers such as a DI module or a factory keep working, as long as they pass instances by position or by the unchanged parameter names. Any other file that uses the same aliases probably warrants the same cleanup, and I should check the DI wiring and tests for references to the alias names. Those references compile only inside files that declare the alias themselves. Method calls in the class body go through the property names and so need no change.

This is a pure naming change, so no new behaviour needs testing. The existing view model tests should compile and pass untouched. If a test constructs the view model with mocks typed by the aliased names, it needs its imports updated to the real types. A successful build plus the existing test suite is the check that pins this down.